The order tests carry tracking-sheet codes in their names and in the class comment: "J23-J27" in the class comment, and prefixes such as j24_, j23_, j26_ and j27_ on each test method, with one method even named j24_j26_. These codes point to an external checklist that readers of the test suite do not have. They make the names longer and harder to scan, and they will drift out of date as the checklist changes. The tests should be named only for the behaviour they check. The class comment should describe its scope without the codes.

Every test method in OrderTest begins with a code like j23_, j24_, j25_, j26_ or j27_. After the code comes a readable sentence describing the behaviour, such as seeAllMyOrdersThenCancelConfirmAndBuyAgain or aCardPaysOnlyFromWhatIsLeftOnIt. The Javadoc on the class opens with "J23-J27:" and then lists the areas it covers: my orders across kinds, reviews and refunds, a group order's code, and the cashier. The sentence part of each name already says what the test checks. The code adds only a pointer to some outside numbering.

That pointer is the problem. Someone reading a failing test report sees j24_j26_theServerRefusesWhatTheOrderNoLongerAllows, and the prefix means nothing to them. It also pushes the useful words toward the end of the name. The codes fall into ranges, one test carries two of them, and the prefixes do not follow file order (j24 comes before j23). So the grouping is already only partly kept, and it will rot further. The test sentences stand on their own.

I'll strip only the prefix from each method and keep the rest of the name exactly as it is. Inventing new names is possible, but the existing phrases are already descriptive, and changing them would mix real renaming with cleanup. I'll also drop "J23-J27: " from the class comment and capitalise the first word, so the sentence still reads cleanly. I won't move the tests into nested classes or separate files per area. The order in the file already groups related tests, and restructuring would be a much bigger change than the goal needs.

Edge cases are few, but real. Once the prefixes are gone, two methods could end up with the same name, which would not compile. Checking the ten names, they are all distinct: seeAllMyOrders…, theServerRefuses…, theAllOrdersTab…, evaluateTheGoods…, aReviewNeedsAScore…, viewAGroupOrder…, askForARefund…, weChatPayAndAlipay…, aCardPays…, and thePaidOrderDetail…. The j24_j26_ case needs both codes removed, not just the first. The test bodies, the phone numbers passed to Starts.signIn, and the order fixtures stay as they are. Those phone numbers happen to encode the same codes (13900024001 and so on), but they are only data that keeps each test's user unique. Renaming them would risk collisions for no gain.

Other test classes in the project probably use the same j-code scheme, since the class comment reads like part of a series. I'll sweep those the same way so the suite stays consistent. I also need to look for anything that selects tests by name, such as a build filter, a CI script or a README listing test names. Those would need updating, or they would quietly match nothing.

No new test is needed, because no behaviour changes. What matters is that the renamed class still compiles and that all ten tests are still picked up by the Robolectric runner and pass as before. The test count for OrderTest should stay the same before and after the rename. That confirms no method was dropped or accidentally lost its @Test annotation.